The popup settings keep the title as a UI control, built from the caller's string with `label`, only so that `getBeModel` can read its text back for `BePopupSettingsModel`. Making a control that nothing displays is wasteful, and it ties these settings to the UI DSL for no reason. The title should be stored as plain text and reach the settings model unchanged. Callers also need to set modality through a `modal` property while still reading `isModal`, and to set the minimum size with a `setMinimumSize(...)` call, as other popup builders allow. Existing `setTitle(String)` callers must keep working.

Today `title` is a `BeControl?`. `setTitle(String)` wraps the string with `label(title)`, and `getBeModel` turns it back into text with `title?.text` when it builds `BePopupSettingsModel`. The control exists only to carry a string, and it brings in the `BeControl` import and the `label` and `text` DSL imports for that alone. Storing `title` as `String?` removes the round trip: `setTitle` just assigns the string, and the model takes `title` directly. The title the guest receives should be the same, provided `label` followed by `.text` gave back the original string. I can't confirm that from here.

Changing the type causes a JVM clash. A `var title: String?` produces a setter `setTitle(String)`, which has the same signature as the explicit `fun setTitle(title: String)`. Deleting the function would break callers that use it as a method, so I keep it and give it `@JvmName("setTitleText")`. Kotlin callers still write `setTitle(...)`. Java callers would bind to the property setter instead, which does the same thing. The new `setMinimumSize(Dimension?)` hits the same problem against the setter of `var minimumSize`, so it gets `@JvmName("setMinimumSizeValue")`. The other file handles its extension overload with `@JvmName` in the same way, which keeps the approach consistent.

For modality I rename the backing property to `var modal` and add a read-only `isModal` that returns `modal`. Writers then use `modal = ...`, readers keep `isModal`, and the model constructor is passed `isModal` just as before. A `var modal` alone would compile to `getModal` and `setModal`. The separate getter is what keeps `isModal` as the read name. Any existing code that assigns `isModal = ...` will no longer compile, so I still need to find and update those callers across the project.

A test should build the settings, call `setTitle("x")`, and check that the `BePopupSettingsModel` from `getBeModel` carries "x". It should also check that an unset title arrives as null. Further checks: setting `modal = true` is seen through `isModal` and in the model, and `setMinimumSize` with a dimension, and with null, updates `minimumSize`.